CommentListItem types its coroutine scope as `h0_2`, an unclear alias. Many other Kotlin and Java files across the codebase use the same alias, under both `app.chat.support` and `ph`. Readers can't tell this is a plain coroutine scope. I want every such reference to use the standard kotlinx coroutine scope type directly, with behaviour unchanged.

In this file, CommentListItem takes its `coroutineScope` constructor parameter as `h0_2`, imported from `app.chat.support`. The name says nothing about what the object is. Elsewhere the same alias appears as `ph.h0_2`: in Java lambdas, the application-scope provider in AppComponent, and tooltip helpers. In every case except EnabledSetLambda, whose scope argument is not read, the value is used as an ordinary coroutine scope. I'll import `kotlinx.coroutines.CoroutineScope`, retype the parameter, and drop the `app.chat.support.h0_2` import. I'd rather not keep a typealias, because that would just preserve the indirection.

This only works if callers already pass kotlinx scopes, so I'll check that `h0_2` really is that type and not a wrapper carrying its own behaviour. If it is the same type, the change is type-only. The same edit then has to reach every remaining file using either alias, including Java casts and Provider generics, or the build breaks on mismatched types. After that, a compile is the main check, along with confirming that comment scrolling and tooltip and animation launches still run on the same scope.